The "add to my decks" confirmation in the verse deck view still calls the presenter's copyDeck. The presenter now uses a renamed set of request methods. The verse dialog should submit the copy the same way the hearthstone and herolegend dialogs do, so that it keeps compiling and working.

Today onFirstButtonClick dismisses the dialog. It then calls activity.presenter.copyDeck("verse", token, ...), passing the JSON built by CardDeckHelper.buildDeckJson from the activity's card list and deckBean. The presenter's request methods are being renamed. The hearthstone and herolegend add-deck listeners now call sendDeltaEvent with the same arguments where they used to call copyDeck, so copyDeck is probably no longer there. That leaves this listener as a call site to update.

I'll keep it a plain rename. The game string, the token, the built JSON and the order (dismiss first, then send) all stay as they are. The DeckEditActivity path sets a copy-pending flag before it sends. I won't add anything like that here unless the activity this listener uses turns out to need it, and that still needs a look. A test should check that the first button dismisses the dialog and calls sendDeltaEvent once with "verse", the token and the built deck JSON.